Several parameter names in ElementaryScheduleManager do not match what they hold. In validateTeacherConflicts, a ScheduleMap is called "section". In getSectionsToBeScheduledTogether, a Schedule is "scheduleAware", a Section is "subjectAware", and a Class is "schedulePercentages". The javadoc repeats these names. Anyone reading or calling these methods is misled about what to pass. The names and their docs should describe the values and types they carry.

Today validateTeacherConflicts takes a ScheduleMap named "section" alongside newSection and teacherSchedule. That reads as if it were a Section. The body's comment says none of the four arguments is read and the result is null. getSectionsToBeScheduledTogether names its Schedule "scheduleAware", its Section "subjectAware" and its Class "schedulePercentages". None of these fits its type. The comment there says the boolean flag and the class argument do not affect the null result. I am renaming the parameters to sectionSchedule, schedule, section and sectionClass, and updating the @param tags so the javadoc agrees.

Only names change. Signatures keep their types and order, so callers are unaffected. The method bodies seem not to use these parameters, so there is nothing inside them to rename. Still, I should confirm that no reference to the old names remains elsewhere in each method. I will not touch return values or behaviour here, since the null results are outside this cleanup. No new test is needed beyond the project still compiling and any existing tests still passing. Similar renames in other classes, such as root to broker and codeType to dictionary, follow the same idea.